The map test package has one helper, HomeMap, and it also holds things that have nothing to do with the map. Finding a view by its text, checking whether a dialog on screen shows a message, and reporting that the camera has settled are all useful beyond the home map. Today, tests for other screens would either depend on a map-specific helper or copy its code. These general helpers should live where any Robolectric test in the app can use them. HomeMap should be left with only what is truly about the map, and every existing test should behave exactly as before.

Right now HomeMap does several jobs. It opens MainActivity, reads markers from the cluster overlay, and taps cars. It also has withText, a recursive search for a TextView whose text matches. It has dialogShows, which walks ShadowDialog.getShownDialogs() and checks each showing dialog's decor view. It has cameraSettles, which calls the map fragment's onCameraChanged with a LatLonPoint and a CameraPosition and then runs the looper for 1500 ms. It also has a private reflective field reader. Only the opening, the marker reading and the tapping are tied to the map. The rest is general UI-test plumbing that other packages can't reach easily, because HomeMap is package-private.

I plan to move withText and dialogShows into a public Screens class in the app's root test package. Screens will also get a start helper that builds an activity from an intent and lets it settle, which AddressAndCityTest currently does inline through Robolectric.buildActivity(...).setup() followed by AppHost.run(1500). cameraSettles and field will go to AppHost, next to run and signIn. I'm putting cameraSettles in AppHost instead of Screens because it drives MainActivity's map fragment the same way AppHost already drives app state. The HomeMap class doc will then point at AppHost#cameraSettles.

The bodies move as they are, so the behaviour should stay the same. withText still returns the first match in depth-first order, or null. dialogShows still ignores dismissed dialogs. The camera wait stays at 1500 ms. Once the helpers are gone, HomeMap's imports for Dialog, TextView, CameraPosition, LatLng, LatLonPoint, ShadowDialog and Field are no longer needed. RadarTest, CarCardTest, AddressAndCityTest, and HomeMap's own tapACar all need their call sites updated. Other files in the map package probably call the old names too and need a look. No new test is needed: the existing radar, car card and address tests should pass unchanged, which confirms the move kept their behaviour.